The marker chart panel still reaches the sheet's cell editor through `SpreadsheetView.getEditor()`, but that accessor is going away and the editing view is now reached through the app context's mediator. The guard that keeps a panel change from disturbing a cell that is mid-edit must keep working.

Before it builds a `ChartEditAction`, the method looks up the active `SpreadsheetView`. If that view has an editor that is editing and flag bit 8192 is clear in `getFlags()`, it returns early. The aim is to leave an edit in progress alone. The only trouble is the path to that editor: the `getEditor()` call is being replaced across the code base. The other chart panels, the clipboard code, the layout code and the workbook code all move to `getAppContext().getMediator().getView()`, and I'll do the same here so the panels stay consistent.

I keep the order of the checks the same, with the null check on the mediator's view coming before `isEditing()` and `getFlags()`. I also keep the 8192 mask, which matches the 0x2000 used in the axis panels. I don't yet know whether `getAppContext()` or `getMediator()` can return null. If they can, the chain would throw where the old code simply found no editor, so I still need to check that.

A test should cover three cases. With a cell editing and the bit clear, the update is skipped. With the bit set, or with nothing editing, the update goes ahead. A null sheet view must not fail.